In the stock detail fragment, the code that reads the first level's bid and ask prices from the five-level quote list casts each element to TradePositionData explicitly. It is noise that hides the list's real element type. The code should read the prices without it, and behaviour should stay the same.

When fiveData has at least one entry in getFiveList(), the fragment takes element 0 and formats getBidp() and getAskp() through ColorUtil.formatPrice into bidPrice and askPrice. Each read wraps the element in an explicit (TradePositionData) cast. The list probably already declares TradePositionData, or a type that has these getters, as its element type, so the cast does nothing. I still need to check the declaration of getFiveList(). If it returns a raw list, dropping the cast will not compile.

I could pull element 0 into a local so it is fetched only once, but the smallest fix is just to drop the cast and keep everything else as it is. The size() > 0 guard stays, so an empty list still leaves bidPrice and askPrice untouched, and there is nothing else to change. A test should confirm that with one or more levels the formatted bid and ask still come from the first entry, and that with an empty list the existing values are kept.